On the revise-info screen, a user cannot save any profile change while the name field is blank: tapping save only shows a "name empty" toast. A user who only wants to update gender or birthday should be able to submit. The birthday field should show the stored preference value exactly as it is saved, with no special handling.

Right now, the save branch of onClick reads the trimmed userName, the gender derived from rb_male and rb_female, and the birthDay text. If userName is empty, it shows R.string.revise_name_empty and returns before the PreventDoubleClickUtil guard, the progress dialog and request(55). The simplest fix is to drop that early return, so a blank name goes to request 55 like any other value. How the request and the server treat an empty userName still needs a look. TextUtils is used nowhere else in this class, so I drop the import. revise_name_empty may become unused, and I should check that before deciding whether to keep it.

In the init code, tv_birthday currently maps the literal string "null" from the "birthDay" preference to an empty string. I set the text to the stored value directly. Whatever writes "birthDay" needs checking: if it can still store the text "null", the screen will now display it. A test should check two things. Saving with a blank name reaches the progress dialog and the request, with no toast. The birthday field shows the preference value unchanged.